TopicViewModel, and the adapters and view models around it, declare their event streams with the cryptic subject types b_2 and a_2. Readers and callers cannot tell what kind of subject they are getting. These should use the standard, readable RxJava subject types so the code is understandable and consistent.

Right now TopicViewModel holds topicSubject and positionSubject as b_2 instances created with b_2.q(). observeReplies also returns b_2<IdLabelPair>, passing through whatever ReplyViewModel.getMessageSubject returns. The name b_2 is unclear. From how it is used, a fresh hot subject that emits to current subscribers, it is probably a PublishSubject, and q() is its factory. So I plan to swap in PublishSubject and PublishSubject.create(). Behaviour should not change; this is a rename of types only.

This can't be done in one file alone. observeReplies returns ReplyViewModel's subject, so getMessageSubject has to change its declared type at the same time, or this file will not compile. That is still to be checked. I'll apply the same swap in DiscussionViewModel, the list adapters, SearchViewModel and SessionsAdapter, and map a_2 to BehaviorSubject. Other callers of a_2 and b_2 still need a look. The build has to pass, and existing tests on emitted events should still pass unchanged.